The DI providers guard their return values with a call to x9.V from a package named i.f.a.d.h.i. Neither the call nor the package says what it does. The null checks should go through the standard Dagger null-check helper so the intent is readable and the code no longer depends on that unclear class. The message text and behaviour should stay the same.

FeedServiceProvider builds the FeedApi from retrofit and casts it. It then passes the result to x9.V with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the call site and that message, x9.V is probably a null check that throws with the given text. The name says nothing about this, and the import ties the module to a class in i.f.a.d.h.i. That class is unclear and probably only reached through some other library.

I'll swap it for dagger.internal.Preconditions.checkNotNull with the identical message. This is the helper Dagger-generated providers normally use. I want the same call in every file that uses the pattern: OkHttpClientProvider, RetrofitProvider, FeedDaoProvider, AuthPreferencesProvider, CacheProvider, AppComponent including its "instance cannot be null" check, and the application class. Afterwards, a search should confirm that no x9 references remain. A test should check that a provider returning null still throws with that exact message and that a non-null value passes through unchanged.